The editor's window-close listeners have names like EditorFrameClosure, EditorFrameClosure3 and EditorFrameClosure5. The numbers say nothing about what each class does, and two of them seem to do the same job for frames. I want names that say what each listener closes, with no duplicated listener class, so the editor code is easier to read and maintain.

Right now EditorFrame attaches three numbered listeners. EditorFrameClosure takes a Dialog and is used on the red "preferences can't be saved" error dialog. EditorFrameClosure3 and EditorFrameClosure5 are each passed a Frame f, one near line 2398 and one near line 2470. EditorFrameClosure5's doc says it disposes the warning frame on close, and it keeps the editor frame without using it. I'll rename the classes by what they act on: EditorFrameDialogCloser for the Dialog version and EditorFrameWindowCloser for the Frame version. The spell-check closures get the same treatment (MSpellCheckWindowCloser, MSpellCheckSuggestionPicker).

I'll use EditorFrameWindowCloser at both Frame sites rather than keep a separate renamed Closure3. First I need to confirm that Closure3 only disposes its frame on close and has no extra side effect. If so, it can probably be deleted. I'll keep the unused editorFrame field and the constructor signatures, so the call sites only change the class name. A check should confirm that closing the error dialog and both frames still disposes each one, and that nothing in the project still refers to the old Closure names.